The generated `splitEachLine` meta-method wrappers (dgm$506 through dgm$510) name their caught exception `exceptionVariable`. Every other local in these classes is short. This verbose name makes the bodies noisy. The wrappers should use a conventional short name throughout, with behaviour exactly unchanged.

Each wrapper has `invoke` and `doMethodInvoke`. `invoke` casts its arguments and calls `DefaultGroovyMethods.splitEachLine`. `doMethodInvoke` first passes them through `coerceArgumentsToClasses`. Both wrap the call in a try block that catches `Throwable` and throws the result of `rethrow`. The only thing I want to change is the catch parameter name. I'll rename `exceptionVariable` to `e` in both methods of dgm$509, and the same way in the sibling classes for the File, InputStream and Reader overloads. That keeps the family consistent. The variable is scoped to the catch block, so nothing else can refer to it and no collision is possible.

I am not touching the casts, the coercion step or the rethrow call, so dispatch and exception propagation stay identical. Generated classes like these probably come from a template, so I should still check that the generator also uses `e`. Otherwise a regeneration would bring the old name back. A test only needs to confirm that `splitEachLine` on a String with a separator and closure still works, and that an exception thrown inside the closure still reaches the caller.